In ServiceCVRPrice__JsonHelper.processSingleField, the flag recording whether a field was recognised is named `z`. This makes the method's return value hard to follow. The flag should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now processSingleField sets a local boolean `z` to true whenever fieldName matches "period", "price" or "text", and returns it. For the two string fields it stores the parser text unless the token is VALUE_NULL. For "price" it uses getValueAsInt. Any other name leaves `z` false. The name `z` says nothing, so a reader has to trace every branch to see that the return value means "this field was handled". Renaming it to `parsed` makes that clear where the flag is declared and where it is returned.

This is only a rename. I am not restructuring the method into early returns, because that would change the method's shape for little gain and make the change harder to review. The shared `str` variable and the per-branch null handling stay as they are. Other helper files probably use the same pattern and may get the same rename. A test is enough to pin the behaviour down: it should check that known fields return true and unknown fields return false.